The handler that fills the balance and number views from the downloaded records is hard to read. Every line that picks the newest record wraps the index in a cast and adds zero to it, which hides the simple intent of "take the last entry". A reader has to stop and check whether those extras matter. I'd like these lines to say plainly that they read the last record, with exactly the same behaviour. The same wording should hold wherever the app reads the newest record, so it reads consistently. Nothing the user sees should change.

In the response handler, each of the fourteen text views (textview_wave1 through textview_unit) gets its text from `bankdata.get((int)(bankdata.size() - 1 + 0))`, then a key lookup and `toString()`. `size()` already returns an int, so the `(int)` cast does nothing. Adding `+ 0` does nothing either. The expression is simply the index of the last element. The need is readability, not a bug. The noise makes fourteen near-identical lines harder to scan, and it suggests some numeric conversion is happening when none is.

I'll rewrite each index as `bankdata.size() - 1` and leave everything else as it is: the same keys, the same views in the same order, and the same `toString()` on the Object values. The code itself suggests an alternative: pull `bankdata.get(bankdata.size() - 1)` into one local map and read all fourteen keys from it. That would be tidier. But it restructures the block. I want this cleanup to stay a one-for-one substitution that anyone can verify is behaviour-preserving at a glance. Hoisting can come separately if wanted. Elsewhere in the app the same cast-wrapping appears around last-element indexes and literal timer delays, and I'm cleaning those in the same spirit so the codebase reads consistently.

Edge cases stay exactly as they are. If the array is empty, the index is -1 and `get` throws. That is still caught by the surrounding catch, which calls `onErrorResponse` with the message. If a key is missing, `get` returns null and `toString()` throws. That goes down the same path, and views already filled keep their new text while the rest keep their layout text, as the existing comment says. Numeric JSON values still come through Gson as Double and show in exponent form. The comment above the block about needing string values remains accurate, and I'm not touching it.

Nothing else has to change, since no signatures or fields move. A test should feed a JSON array with several records and check that every view shows the values of the last record, not the first. It should also pin down that an empty array and a record missing one key both route to `onErrorResponse` rather than crashing. Then a check that string values such as a phone number appear verbatim confirms that the `toString()` behaviour is untouched.